Dialogs on the hdcameras screens go through three different DialogPresenter classes (in the dialog, dialogs and popup packages), so the same kind of dialog behaves differently depending on the screen. All screens, this one included, should share one presenter so dialog behaviour is consistent and maintained in one place.

This screen imports DialogPresenter from the hdcameras.dialog package. Other screens take theirs from hdcameras.dialogs or hdcameras.popup. Each copy can handle things like cancel-on-touch-outside, cancel listeners and dismiss actions in its own way, and a fix made in one copy does not reach the others. I am putting a single presenter in a new dialog3 package. Its fragments extend a common BaseDialogFragment, which reads the DialogConfig from the arguments and applies isCanceledOnTouchOutside, the cancel listener and the dismiss handling in one place. Reworking one of the existing copies in place would have left the other packages' callers split, so I am moving every caller at once instead.

In this file the change is only the import. DialogConfig, HdcamerasDialogFactory and PleaseWaitDialog still come from the dialogs package. The new presenter's method signatures probably need to match what this screen already calls, so I still need to check each call site here and in the other screens. DialogConfig is stored as a Serializable, so any listeners it holds need a look for how they behave when the fragment is recreated. A test should check that a dialog shown from this screen honours canceled-on-touch-outside and fires its cancel listener exactly once.